The membership dues summary mapper no longer builds against the shared view-summary model. Other summary mappers already use the reworked header, item and section parameters, and this one still passes the old ones. It should build again, with the same header, rows and values as before. Otherwise the membership dues summary screen breaks.

Right now `ViewMembershipDuesViewSummarySectionMapper.map` builds the header with `ViewSummaryHeaderItem(R.string.membership_dues, isEditable = true)`. It builds the section with named arguments `headerComponent` and `items`. The sibling mappers are all moving to one vocabulary: `showMenu` on the header, and `summaryHeaderItem` and `summaryItems` on `ViewSummarySection`. They also call `replaceWithHyphenWhenObjectIsEmpty` as an extension, and this file already does. I'll rename those named arguments. `isEditable = true` maps to `showMenu = true`, matching the alternate coverage mapper. The positional id 0 and the positional `ViewSummaryItem` arguments can stay as they are.

The address row currently wraps `formatViewAddress(it, abbreviationState)` in a `let`. I'll switch it to a receiver-style call `address?.formatViewAddress(abbreviationState)`. That probably means the helper became an extension, which I still need to confirm. A null address still yields null, and that null still becomes a hyphen. Other callers of the old helper signature need a look too. A test should check that a null or empty address shows a hyphen, and that the header has its menu enabled.